The GDPR terms fragment can crash when the accept-terms request finishes after the fragment has been detached, for example when the user leaves the screen mid-request. Late success or failure results should be ignored quietly, not crash the app.

In onDetach the fragment sets mActivity to null, and its own comment already warns that later callbacks would meet that null. onTermsAcceptedSuccessfully calls mActivity.termsAcceptedSuccessfully() directly, which throws a NullPointerException if the controller answers after detach. onTermsFailed has the same risk. It calls showData(), and getString(), which probably needs an attached context. Then it passes mActivity to Utils.customDialogGNG. The fix is to check mActivity at the top of both callbacks and drop the callback when it is null.

In the failure path the guard must come before showData and getString. Guarding only the dialog call would leave those earlier calls running on a detached fragment. An early return keeps this simple. I'm not cancelling the request in onDetach, because I don't know whether the controller supports that; that still needs a look. I'll update the onDetach comment to say late callbacks are dropped. Tests should detach the fragment and then fire each callback. Neither call should crash, no activity method should be called, and no dialog should appear.